The document panel no longer compiles against the updated XML and signature APIs. Enveloped-signature node filtering and element attributes now come back as a node collection type, not as a List or an array. The panel needs to use those results directly so that both the signature preview tree and the child-merging logic keep working.

The panel stores the result of XadesSignature.getEnvelopedSignatureNodes in a List<XmlNode>. In the child-matching and child-creation paths it stores targetChild.getAttributes() in an XmlNode[] array. The library now returns a NodeSet from both calls, so those declarations no longer type-check. Each consumer only iterates the result with an enhanced for over XmlNode and casts attributes to PrefixedName. Because of that, the smallest fix is to declare the local variables as NodeSet and leave the loop bodies alone. I could copy the results into a list or an array, but that adds work for no benefit. I still need to check that NodeSet implements Iterable<XmlNode>.

Behaviour should stay the same. The filtered nodes still go under the synthetic "Root" element. The sha256 and rsa defaults still apply when digestMethod or signatureAlgorithm is null. The matching loop still compares attributes in iteration order. A test should check that the preview tree holds the same filtered nodes. It should also check that merging children copies every attribute, including on an element that has none.